Every Robolectric test class repeats the same three JUnit hooks: start the fake server before the class, stop it after, and connect Wi-Fi before each test. The copies can drift apart, and a new test class has to remember all three. The setup should live in one place that every test class gets automatically.

Right now CityGuideAndHelpTest has its own @BeforeClass server() calling AppTestSupport.startServer(), an @AfterClass stopServer(), and an @Before phone() calling AppTestSupport.connectWifi(). FirstLaunchTest, NetworkClientTest, DataRulesTest and the others carry identical copies. Rather than a JUnit rule or a runner tweak, I'll make AppTestSupport the base class and have each test class extend it. That base needs the lifecycle annotations on its own methods, and JUnit runs inherited @BeforeClass, @AfterClass and @Before methods. Its existing static helpers stay callable from subclasses.

There is an edge case. SearchAndPlanTest and FavouritesTest keep their own @Before phone() for extra setup, such as phoneAt(...). If the base class's hook were also named phone(), the subclass would shadow it and Wi-Fi would silently never connect. So the base method names must differ from any subclass method name. I also need to check that the base's static method names don't collide. In this class I delete the three hooks and their now-unused imports, and make it extend AppTestSupport. A test should confirm that network-dependent tests still reach the server.